The dialog click listener behind device renaming, the SendPlan JSON issue report and download removal no longer fits the rest of the project. It still expects the custom host activity type and an old message helper, refers to the profile screen's devices progress bar by a stale name, and declares the rename text field with the wrong type. Its rename branch is also badly indented. It should work against the standard AppCompat activity and the platform toast, and match the current profile fragment. The three dialog behaviours must stay exactly as they are.

DialogClickHandler2 picks its behaviour from a kind. Kind 0 handles renaming a device from the profile screen. It reads the TextInputEditText held in first. A null or blank name shows a "No name entered" toast and returns without cancelling the dialog. Otherwise it shows the fragment's progress indicator, queues a DeviceRenameRequest with ResponseCallback kinds 12 and 13, and cancels the dialog. Kind 1 reports a JSON problem in SendPlan through AppUtils.reportIssue and leaves the dialog open. Any other kind removes a download through DownloadManagerHolder, announces "Removed" and cancels.

The trouble is in the types and names. The constructor parameter, the Javadoc and two casts all name HostActivity2. The profile fragment and ActionClickListener are dropping that type in favour of AppCompatActivity, and the fragment no longer imports it, so this class should not depend on it either. In kind 0 the local is declared as CompatEditText but cast to TextInputEditText. That declaration should just be TextInputEditText, which is the type the Javadoc documents. The fragment field used there, progressView, should be devicesProgress to match the fragment as it stands now. The download branch calls ErrorReporter2.showMessage, and ActionClickListener now uses Toast.makeText directly instead of the matching ErrorReporter2 helper. Elsewhere, showToast(ctx, 1, msg) becomes Toast.makeText(ctx, msg, 1), so here I keep the 0 as the length argument: Toast.makeText(context, "Removed", 0), which is a short toast.

I could add a small adapter so HostActivity2 keeps compiling, but that would keep the very type the other files are dropping. What this class needs from the activity is small. Kind 1 passes it to reportIssue. The default branch uses it as a ContextWrapper for getBaseContext. AppCompatActivity covers both, so widening the parameter to it is the natural choice. I still need to check that AppUtils.reportIssue accepts an AppCompatActivity. Callers of the three-argument constructor that pass a HostActivity2 should keep compiling, probably because it extends AppCompatActivity, but I will confirm that too.

The casts keep their current edge cases. If the SubscribeFragment is detached, getActivity() returns null and null still reaches reportIssue. If the activity is not an AppCompatActivity, the cast throws, as the HostActivity2 cast did before. None of the early returns change. A blank name still keeps the dialog open, and kind 1 still never cancels the dialog. I will also re-indent the kind 0 block so it sits inside its case. Right now the return and closing brace look as if they end the method, which makes the branch hard to read. Formatting the request constructor on continuation lines changes nothing at runtime.

Other pieces must line up with this. ProfileFragment has to expose devicesProgress with public access, since this class sits in another package. The Toast import is already here, and AppCompatActivity needs a new import. Any remaining references to HostActivity2 or ErrorReporter2 in files I haven't opened still need a look before those types can go.

A test should pin down the three behaviours. For kind 0 with an empty or whitespace-only name, it should check that the toast appears, that no request is queued and that the dialog stays open. With a real name, it should check that devicesProgress becomes visible, that one DeviceRenameRequest carrying that name and the LoggedInDevice is queued, and that the dialog is cancelled. For kind 1, the report text should contain the SendPlan prefix, the bracketed response string and the exception, and the dialog should stay open. For the default kind, removeDownload should get the movie's media item and download request, a short "Removed" toast should appear, and the dialog should be cancelled.